Every getSharedPreferences call across the app and its tests passes a bare 0 as the mode. A reader has to know that 0 means private. The calls should name the mode explicitly, so each preference file's access is clear at a glance, with behaviour unchanged.

Right now each preference lookup passes a literal 0 as the mode. That holds for the "apprater" and more-apps files in the two prompt classes, and for "MyPref" in GeoAllowListener, GeoChromeClient and MainBrowserActivity2's saveLastLink and reloadPage. The tests do the same in MainActivityTest and MainBrowserActivity2Test. Context.MODE_PRIVATE is the named constant for that value, so swapping it in reads better and changes nothing at runtime. The stored files and keys stay exactly as they are. Inside MainBrowserActivity2, which extends Activity, I can write the inherited MODE_PRIVATE directly. The classes that only hold a Context need Context.MODE_PRIVATE.

The extra work is imports. GeoAllowListener, GeoChromeClient and the two test classes need android.content.Context added. The prompt classes probably already import it, since their checkMoreApps and checkRateApp methods take a Context. The tests should still pass as they are: MainActivityTest still checks that launch_count is reset to 0, and it must keep reading the same more-apps file. Nothing new needs to be tested, because behaviour stays the same.